The schedule switch listener refers to the Realm object type by the unclear short name `s0`. This makes the validity check before toggling a schedule hard to read. It should use the readable Realm type name, as the rest of the codebase now does, and keep behaviour unchanged.

When the switch changes, CheckedChangeListener reads the holder's schedule. It returns early if the schedule is null, if `schedule.b()` is false, or if the static `y` check on the Realm object type fails. It also returns if the stored enabled state already equals isChecked. That type is imported as `io.realm.s0`, so a reader cannot tell the check is about the Realm object. Other files are moving to `io.realm.RealmObject`, so this file should follow. Otherwise it would keep importing a name the others no longer use, and possibly no longer compile.

The fix is only the import and the one call site. `RealmObject.y(schedule)` keeps the same guard order and the same early return. A Kotlin file elsewhere uses an import alias to keep `s0`. Java has no such alias, so I rename the reference directly. A test should check two things. The switch must start nothing when the schedule fails the validity check. Setting the switch to the stored value must still start no service.